Every endpoint the ad SDK contacts is hardcoded to its production host. That includes ad-unit configs, the init config, reports, the geo lookup and the test-device check. Integrators and testers cannot point the SDK at a local or staging server, for example a mock on the loopback address. We want one setting that redirects all of these calls, keeping their paths and queries, and leaves default behavior unchanged when it is unset.

In this helper object, the geo lookup builds a literal URL and fetches it with UrlFetcher. The lookup is skipped when the stored check is less than a day old. The test-device check also passes a literal URL into DeviceTestListFetch, together with the device id and app key. Neither call can be redirected. The same is true of the report sender and the ad-unit config requests elsewhere.

Since WeldeRoAd is gaining a settable server URL and a resolveUrl function, I will wrap each literal here with WeldeRoAd.resolveUrl instead of threading a base-host parameter through every fetcher. That keeps each call site's full default URL readable, and redirection stays a single rule. resolveUrl swaps only the scheme and host and trims a trailing slash from the override. Paths and query strings pass through, and a null override returns the URL untouched. I need to import WeldeRoAd here. Tests should cover the null case, an override with a trailing slash, http and https inputs, and that the query string on the ad-unit config URL survives intact.